The debug step selector on the MVS batch resources launch tab lets users type free text, but the configuration only stores which of its three entries (inherit, custom, none) is selected, so typed text is meaningless and gives an unclear state. Also, each time the tab is reloaded from a launch configuration, toggling the delay debug checkbox triggers its handling more than once. The step selector should only offer its fixed choices, and each checkbox toggle should be handled once.

The step combo is built with SWT.DROP_DOWN alone, so it is editable. The stored attribute "com.ibm.ftt.debug.eqauopts.step" is an index into the items (0 inherit, 1 custom, 2 none, per the comment), and the tab restores it with select(). A typed string has no index, so it can't be saved or restored faithfully. Adding SWT.READ_ONLY keeps the drop-down but limits input to the three entries, which matches how the value is stored. The other problem is in the load path that reads the configuration, probably initializeFrom. It calls fDelayDebugOptions.addDelayDebugListener with a new anonymous IDelayDebugEventListener every time it runs. The launch dialog probably calls that method each time a configuration is selected or reverted, so listeners pile up. Each checkbox toggle then syncs the flag and revalidates once per stacked listener.

The simplest fix is a boolean field on the tab, fDelayDebugListenerAdded, that guards the registration so it happens only once. Moving the registration into control creation would be cleaner, but the listener sits inside the configuration-loading block, and I'd have to confirm fDelayDebugOptions is ready at that point. Removing and re-adding would need a removal method on the options composite that I haven't checked. One case still needs a look: if fDelayDebugOptions is ever recreated, the flag would block registering on the new instance. A test should reload the tab several times and check that one checkbox change runs the handler and revalidation once. It should also check that the step combo is read-only and round-trips all three indices.